The static method on ObjectRenderer is called `render`. It does not draw anything. It puts a new object in its tile slot and adds that object's collision to the map. The name misleads readers, including the callers in TextSpan and their comments. It should carry a name that says it places the object.

Today `ObjectRenderer.render` loads the ObjectDef for the id and returns early if there is none. Otherwise it sets the object of any shape into its slot on the tile (level, x, y), reusing the models it is given, and adds collision to the CollisionMap. Nothing in it draws. The class Javadoc already calls this "places", so the method name `render` is the odd one out. I'm renaming it to `place` and keeping the signature exactly as it is, byte flag included, so behaviour can't change. I'm not renaming the class, because that would spread much further than this.

Every caller has to follow the new name. I know of the one in TextSpan, which passes `collection.collisionMaps[level]`, and I'll search the project for any others. Two comments in TextSpan need the same wording update. One says the models are kept "so they can be passed on to render". The other says a negative objectId means nothing new is "rendered". The class Javadoc also mentions `render`, so it changes too. The rename needs no new test. Existing tests should still pass, and the project should compile with no leftover references to the old name.